The login form calls LinkButton in its explicit-composer form, passing the composer, changed and mask along with the usual arguments. It imports it from this file's package, where no such LinkButton exists yet, so the form doesn't build. The form needs to resolve to app.ui4's LinkButton.

This file already holds thin forwarders that let callers outside app.ui3 and app.ui4 use those composables under local names. One example is richStringResource, which takes an explicit Composer and hands off to app.ui3.annotatedStringResource. The login form follows the same pattern. It calls LinkButton in the lowered form, with text, a nullable modifier, an enabled flag, four colours as packed Long values, an onClick of type Function0, and then composer, changed and mask. Nothing in this package answers that name, so the form doesn't compile.

I'll add one more non-composable forwarder with exactly that parameter list, passing every argument through in order to app.ui4.LinkButton. This keeps the form untouched and puts the bridging next to its siblings, rather than duplicating the button or editing the form's imports. It's probably worth checking that app.ui4.LinkButton really accepts this explicit-composer signature with Long colours. A compile of the login form is the main check.